The click listener for the search-and-download panel in the G-variant activity reads fields that the download button and result item views do not expose, so it does not build against them. The download button's two actions and tapping a result item to open its detail should work from the listener, using the same state the activity sets when it prepares the panel.

Right now, on the second download button, `SdkGClickListener` branches on `downloadOkButton.downloaded` and `downloadOkButton.apkPath`. For a result item it reads `layout.item`. These do not line up with the state the activity writes. When the activity sets up the panel, it stores a path and a mode on the button. Those are being named `downloadFile` and `isCiku`. The other listeners already read `detail` on `AlleniaRelativeLayout`. So the listener is checking state that nothing sets.

The fix is to branch on `isCiku` for the dictionary-versus-app split and on `downloadFile != null` for install-versus-download, and to pass `layout.detail` to `openItemDetail`. I'm keeping the branch structure as it is. When `isCiku` is set, a file installs the dictionary and no file starts a background ciku download and closes the panel. Otherwise the listener installs the stored apk or starts the download, then closes. The `SdkF` listener uses a different activity API, so I'm not copying it here.

`openItemDetail` is private in the activity, so it has to become package-private for the listener to call it. It probably makes sense to widen `playSoundItem` and `addWordToNotebook` the same way. A test should check that each combination of `isCiku` and `downloadFile` reaches the right action, and that an item with a null `detail` does nothing.